If the server cannot be reached while the coupon student selection screen first loads its filters, the screen stays broken after the connection comes back. Searching for students never shows results until the screen is reopened. The screen should recover on its own once the server is back.

Today CouponStudentSelectionPresenter holds its filters as a lazy Observable built from getCouponStudentFilters(token).map { it.data }.cache(). Because cache() replays whatever the source ended with, a network error on the first request is stored and handed to every later subscriber. Every later search that depends on the filters therefore fails again without reaching the server. I want to keep the "ask once" behaviour for a successful response and drop a failed one. So I'll keep the cached observable in a volatile field, clear it in doOnError, and have a getter rebuild it when the field is null. Simply dropping cache() would refetch the filters on every page and search, which is wasteful.

The test needs a way to take the server down and bring a fresh one up on the same port. That means adding serverGone and serverBack to AppTest. serverBack must run in a finally block so that a failed wait does not leave the server down for the next test. The new server is empty, so the session and a student have to be set up again. The test should open the screen with the server gone and wait for loading to end. It should then bring the server back, type "Ravi" into the search field, and expect exactly one row. That proves the filters are requested again rather than the old error being replayed.